On BubbleWallpaperEngine, the field holding the WallpaperAssets is called background. That is misleading, because the object carries several regions, and it reads wallpaper.background.background. The counter behind scrollReady is called frameCounter, though it counts offset calls, not frames. The names should say what these hold so the wallpaper code and its tests are easier to follow.

The engine keeps a WallpaperAssets in a public field named background. That object holds more than one background: backgroundRegion, secondItemRegion, and a texture of its own called background. So expressions like wallpaper.background.background.data read badly. I'm renaming the field to assets. This example class prints wallpaper.background.backgroundRegion dimensions, so it has to follow: both width and height now read through assets. The test class and the engine's own uses in initialize() and the BubbleColors.applyBackground calls need the same update.

The engine's frameCounter is really the count of offset calls after resetScrollCounter. The existing comment already describes "the first four calls" with a check of > 3, so offsetCallCount fits and the logic stays the same. While I'm in the engine, the literal 0 and "window" become Context.MODE_PRIVATE and Context.WINDOW_SERVICE. Nothing changes in behavior; the existing tests, renamed, should pass as they are.